The policy tests leave two behaviours unchecked. The first is that a discussion stage whose result field is empty still shows its host ("主持人：陈刚") in the expandable list. The second is that pressing Back on the policy reader, when it is on mobile data, closes the reader and returns to the list instead of sending the whole task to the background. Both should be asserted so that a regression in either is caught.

The expandable-list test in PolicyTest checks the group titles, and it checks that the fourth group's children include the host, the vote counts and "决议通过". It never looks at the first group's children, whose result field is empty. A row with an empty result could plausibly drop its other fields, or the adapter could skip it. So I add one assertion that child(elv, 0) still contains "主持人：陈刚". Checking a single field is enough here, because the worry is whether a partly empty record still renders at all.

readerLeavesThePictureOffWithoutWifi only checks that iv_content_min is GONE. I extend that same test rather than writing a new one, since it already builds the reader through policyReader(). After onBackPressed(), the test should pin down that the activity is finishing and that shadowOf(reader).isTaskMovedToBack() is false. That means Back returns to the list rather than backgrounding the app. The fund detail test in AffairsTest gets the same Back check. I update the Javadoc so it states the Back behaviour as well.